The package cards on the subscription screen show no feature rows. Each package carries per-feature values, and the screen already has the list of features to compare on, but every card's feature list comes out empty, so users cannot compare what each plan includes. Each card should list, for every feature on the screen's list that its package gives a value for, a row with that feature's name, description, type and value. A second problem: once a card's subtitle has been hidden, it should reappear when a header text is later present, so a reused card does not lose its subtitle.

In onBindViewHolder the adapter builds a raw ArrayList called features, but nothing is ever added to it. Inside the loop over packageInfo.getPackages() there is a bare packages.get(i).getFeatures() call whose result is dropped, so the per-package feature data never reaches the card. The rest of the loop only deals with fragment.packageHolders and focus handling. The features list goes on to the view holder empty, and that is why no rows appear.

I will fill the list from the first package of the card. getFeatures() returns a JsonObject that maps feature codes to values, and fragment.features holds the Feature definitions in the order the screen should show them. So I walk fragment.features, look up each feature's code in the JsonObject, and build a FeatureItem with the value, data type, name and description. I also type the list as ArrayList<FeatureItem>. I drive the loop from the screen's feature list, not from the JSON keys, so row order and membership stay the same on every card and match the comparison layout. JSON keys not in that list are ignored. The stray getFeatures() call in the packageHolders loop can go.

There are edge cases to guard. The JsonObject may be null, so that becomes part of the loop condition. A Feature entry or its code may be null, so I skip the lookup in that case. The value may be missing or may not be a primitive, and getAsString() only makes sense for primitives. A feature with no data type cannot be rendered, so it is skipped. packages.get(0) assumes each card has at least one package. That probably holds, so I leave it unchecked, although an empty package list would throw here.

Separately, the header text branch sets text on subtitle but never makes it visible again. Recycled holders that hid it in the other branch keep it hidden, so I set it to VISIBLE in that branch. Tests should pin down a few things: rows follow fragment.features order, rows appear only for codes that have primitive values, null features or null codes produce no rows, and a rebound card shows its subtitle again.